The share success toast in FamilyShareHandler is shown through a toast manager nested inside VoteScoreListener, a vote-score view class. Toasting should come from a standalone shared toast manager so share, login and error code all use one consistent entry point.

Right now the family share success path dismisses the progress dialog, clears the sharing flag and calls VoteScoreListener.ToastManager.getInstance().show("分享成功"). The toast helper lives as a nested class inside a view listener that has nothing to do with sharing. So FamilyShareHandler, ShareManager, ShareHelper and LoginPresenter all reach into VoteScoreListener, and ErrorToaster uses a different method name (showToast) than the rest. I'm pulling toast handling into its own ToastManager in com.cmic.mmnews.common.ui.view.toast. It keeps the same getInstance().show(String) shape, so every VoteScoreListener call site needs only the import and the qualifier changed, not new logic.

In this file the work is just swapping the import and dropping the VoteScoreListener prefix. The success message text stays the same. The new manager posts to the main looper, shows nothing when the text is empty or when AppUtils.getApplication() is null, and cancels the previous toast. A test should confirm that a successful share still shows "分享成功" once and that sharing is reset. The other callers need the same import change. Whether any remaining references to the nested class still exist needs a check.